A store's menu page shows some products twice when a category has subcategories, because the page's own items and every subcategory's items are listed together. Each product should appear once. Tapping a customisable product that is already in the basket always opens the product screen; where the app is configured for it, the user should instead be offered the option to repeat what they already ordered. After adding or removing a product from a grid card, the card, any other cards for the same product and the cart total should all update reliably.

When `PageObjectFragment` builds its item list, it adds `page.items` and then each subcategory's `items`. For a category with subcategories, the page's items probably already include those products, so cards are duplicated. A store test should pin this down: a product such as "Oranges (4)" must appear exactly once on its page, and a product from another tab must not appear. I will list the subcategories' products when there are any, and the page's own items otherwise. That way a chosen subcategory's first product is still found among the page's items when `SubCategorySelected` scrolls to it.

For the tap action I look the product up with `model.findInBasket(item)`. If the product has customisations, the `showProductRepeatSheet` boolean resource is on, and a basket entry exists, I show `RepeatProductSheet`. I pass it the basket product, the adapter, the position, and a `ViewProductAction` so the sheet can still open the full product view. Gating this on a resource lets each brand turn it on or off without code forks. The existing branches stay as fallbacks in the same order: customisable opens the product view, out of stock goes to notify-me, and anything else is added.

The add and remove paths currently pass a callback to `addToCart` that only notifies the tapped position. I will use the boolean return with a null callback. On success I call `notifyItemChanged` and `EventManager.instance.updateGridItem(item.id)`, so other grids showing the same product refresh too. Because the fragment no longer sees every successful add through its callback, `ServicesModel` should fire `updateCart()` at the end of every successful `addToCart`, not only inside the clear-cart confirm listener. Otherwise the cart badge would miss plain adds and removals.

One edge case is the clear-cart confirmation path. With a null callback, `addToCart` probably returns before the item is added. The later add inside the dialog then reaches the grid only through the new `updateCart()` event, so I need to check that the grid listens for it. The decrement listener moves from `itemSelectionListener` to `secondaryItemListener`. This probably matches how `ItemsGridViewAdapter` names its minus-button hook, and I need to confirm there are no other callers of the old name.